Resource strings used in formatted labels are looked up through an oddly named helper, `AppUtils.getString2`, in many screens, including the VIP exchange price and savings labels. We want every caller to use the standard `AppUtils.getString` lookup instead. This keeps string retrieval in one obvious place and makes the call sites easier to read and maintain.

In the VIP exchange adapter, the price and savings labels each fetch a format resource through `AppUtils.getString2` and pass it to `String.format` with `Locale.CHINA`. The trailing ".0" is stripped from both values first. The same helper appears in the course, article, display and red-packet adapters, and in the login, anchor-detail, course-detail and VIP exchange screens. It is unclear why a second variant exists. I'll switch every caller to `AppUtils.getString` and leave the formatting, locale and visibility logic as they are. I still need to check that `getString` takes a resource id and returns the plain resource text, so the format placeholders come through unchanged.

Some callers pass a raw integer id instead of an `R.string` constant, such as `2131689751` in the VIP exchange activity. The swap must accept that too. Files I haven't touched yet may still call `getString2`, so I'll search the project for every call before deciding whether the old helper can go. A test should confirm that a price of "10.0" still renders as "10" in the price label and that the saving label stays hidden for "0".